The cookie-age constant on the RPA token validator is misspelled "SCEONDS", and that typo leaks into the login handler and its comments. A path constant in the ARPA client also repeats the word "REGISTER". Correct these names so the code reads cleanly and is searchable, with no behaviour change.

The login request handler sets the cookie's max age from RpaUserTokenValidator.MAX_COOKIE_AGE_SCEONDS and names the same constant in its comment. The validator declares that constant as 60 and uses it in its expiry check, multiplied by 1000 to get milliseconds. The name is just a typo. Renaming it to MAX_COOKIE_AGE_SECONDS is purely lexical: the value, the comparison in the validator and the cookie's path and secure settings all stay as they are. A public constant can't be renamed in one place, so the declaration, the validator's own use and the handler's setMaxAge call and comment all have to change together. I'll still search the project for any other references before building.

While I'm cleaning up names, REGISTER_REGISTER_SMARTSERVICE_TOKEN_PATH in ArpaClient gets the same treatment. It is package-private, so I'll check for package-level callers, probably tests. No new tests are needed. Existing tests of token expiry and the rerun URL should still pass unchanged once they compile against the new names.